When the receive screen is opened for an asset without a wallet id, the asset's wallet should be created, queued for sync and selected. When it is opened with a wallet id, that wallet should be found and shown. Today nothing outside ReceiveViewModel can reach the wallet id, the asset or a wallet lookup.

Right now ReceiveViewModel reads walletId and defaultAsset from its args, and both fields are private. It also has no injected way to look up a wallet by its id. The observer that chooses between the two startup paths lives outside the view model. It needs the wallet id to decide, the asset to start creation, and a lookup to turn the id into a Wallet before it launches the find-initial-wallet step. So I make walletId public. I expose the asset through a read-only `asset` getter over defaultAsset, so the field itself stays private. I add an injected walletProvider.

The other way would be to move the branching into the view model's init. But the coroutine blocks already reach into walletController, syncManager and selectedWallet from outside, so opening up these accessors fits that pattern. Then AppComponent.inject has to assign walletProvider, which looks like it will come from getMarketDao(). That pairing probably deserves a second look.

Both args may be absent, so the observer has to handle null for each. A failed creation only gets logged, and the selection stays as it was. A test should check that an asset with no id leads to creation and selection, and that a known id leads to the find path.